For counters with two or three tariff zones, only the first zone can have a rate over the limit. If I set one in the rate dialog for zone 2 or 3, it is ignored on save, and reopening the counter shows no over-limit rate there. Each zone should keep its own rate over the limit, and new months should use it for that zone.

Heat meters also need their own counter type. The factor choices should depend on that type, so a heat counter offers the heat list instead of the default one. Service counters do not need this type.

Right now the editor treats the rate over the limit as belonging to the whole counter. In the initial setup, every zone's RatePreference gets its own rate. The over-limit part is passed as `i == 0 && counter.discount` and `i == 0 ? counter.discountRate : 0`, so only zone 0 ever shows it. On save, `counter.discountRate` comes from `activity.rates[0].getEffectiveAmount()` and `discount` is set from whether that value is non-zero. Anything entered for zones 1 and 2 is discarded. The model matches this, with one `discount` boolean and one `discountRate`. The dialog itself already lets every zone set an over-limit rate, so the limitation is only in how the activity reads and writes it.

I'll replace the pair with a per-zone `discountRates` array, where 0 means no rate over the limit. I'm not keeping a separate boolean next to the array. "Enabled" is exactly "non-zero", which is already how `discount` was derived on save, and a second field could only drift out of step.

When loading, I'll show the checkbox as `discountRate != 0`, indexing with `i < counter.discountRates.length` the same way rates and initial values are guarded. That way a counter saved with fewer zones than it now has doesn't throw. When saving, I'll size the array to `counter.tarification` and fill it from each zone's `getEffectiveAmount()`. That also trims the values of zones that no longer exist when the zone count goes down. `discountLimit` stays a single value for the counter.

The same model change reaches the DatabaseHelper. JSON needs to store the array, and `addMonth` needs to take each zone's over-limit rate, setting the limit only when that zone's rate is non-zero. The tariff zone discount levels need to follow per zone as well. Counters saved before this carry only the old keys, so how they load afterwards still needs a look. GraphsTest also sets the old fields and has to be moved to the array.

For the type, I'm adding a list preference whose value goes into a new `counter.type`. The TransformationPreference needs a mode so it can offer the right factor list. I'll set the mode from the stored type when the activity opens. In `onPreferenceChange` I'll update it when the type preference changes, next to the existing branch for zones, so the factor list follows the choice before saving. On save, the type is parsed from the list value. The Counter model needs the field, and the preference XML needs the new entry. Service counters (mode 2) drop this preference along with the other meter-only ones, so apart from that removal the `findPreference` calls for it sit only in the meter branch.

Tests should pin down several things. With two zones and different over-limit rates, the counter saves per-zone values. Reopening it shows zone 2's rate and its over-limit rate in the summary. A month added afterwards gives each zone's reading its own `discountRate1` along with the limit. The existing editor test should check `discountRates[0]` instead of the boolean. A heat-type counter should offer its factor from the heat list and save that factor.